The submission stats test for posting a note only checks that the "Posts published" counter goes up to 2 after posting to a chosen channel. It does not confirm that the channel picker shows the selected channel, or that the note actually lands in that channel's feed. A regression that sends posts to the wrong channel, or drops them while the counter still increments, would pass unnoticed. The test should also verify the visible channel label after selection and that the posted description shows up at the top of the chosen channel's feed.

Right now the test composes a note from the stats tab, types "Weld seams passed inspection", calls chooseChannel(compose, 1), posts and waits, then only asserts that the tab text contains "2\nPosts published". That shows a submission was counted. It does not show which channel received the note, or that the channel choice reached the UI at all.

I want two extra checks. The first comes right after choosing the channel. The content_channels_text view should read "Send to: Careers", which catches a picker that silently ignores the index. The second comes after posting. I query the backend feed directly instead of going through more UI, because the UI path would be slower and more fragile. I build a FeedActivityService from a ServiceInfo on the tab's activity. I call fetchFeed with the session id from StateManager and TestSession.PROGRAM_ID, using "12" as what is probably the Careers channel id. I collect the result in an AtomicReference, since the callback runs asynchronously. TestSession.waitFor blocks until it arrives. Then I assert that the first feed item's description matches the posted text.

Edge cases: this relies on the feed being sorted newest first. It also assumes channel index 1 maps to "12", and I should check that against the test backend's fixture data. The ApiErrorListener passed in is a plain instance. If the fetch fails, feed stays null and waitFor decides the outcome, so I should confirm waitFor times out rather than hanging. The new imports are needed, and no production code changes.